When riding with a controller, pushing the left stick up makes the player or mount go backward, and pulling it down goes forward. Strafing already works correctly. Stick-up should move forward, the direction the player faces, so that riding with a controller feels natural.

Right now the mixin scales the raw stick values by the deadzone-normalized factor and writes them into zza and xxa. xxa is negated, but zza takes rawY with its sign kept. That is the bug. Stick up reports negative Y, while Minecraft treats +zza as forward, so pushing up drives the entity backward. The fix is to negate rawY when computing zzaValue. This mirrors how xxa is already negated at the write site. The comments need updating too. The worked example should now give zza ≈ -0.329 for a raw (0.3, 0.4), and the comment at the zza setter should explain the negation rather than claim the sign is kept. The deadzone rescaling itself doesn't change, and at full magnitude only the sign differs.

The riding test has to follow. It should feed (0.3, -0.4) as "pushed up" and still expect zza 0.329 and xxa -0.247. It also needs a stronger check. Instead of only asserting that the mount moved, it should assert that the mount's z increases, which is forward at yaw 0. That is the part that actually pins down the direction.